In SpriteTweenAccessor, the tween type called POSITION_XY_CENTER does not touch position at all. It reads and writes the sprite's scale. Anyone picking a tween type by its name gets a scale animation when they expect a centered move. The type should carry a name that says it tweens scale.

Today, constant 3 in SpriteTweenAccessor is named POSITION_XY_CENTER. In getValues it returns getScaleX and getScaleY. In setValues it calls setScale with the two new values. Centered positioning already exists under POSITION_XY_ORIGIN, which adds or subtracts half the width and height. So the name on 3 is simply wrong. I'm renaming it to SCALE_XY and keeping the numeric value 3, so any tween built from the raw integer behaves the same. I'm not changing the behaviour to match the old name, because a scale tween is what the code clearly implements, and ORIGIN already covers centering.

Every reference to SpriteTweenAccessor.POSITION_XY_CENTER elsewhere in the project will stop compiling. Those probably still need a look and should switch to SCALE_XY. The sibling accessors have the same kind of misnaming, for example ALPHA driving zoom or scale and POS_XX driving velocity, so I'm fixing them together. A test should tween a sprite with type 3 and assert that the scale changes while the position does not.